The event and model classes posted across the app have names that say nothing about what they hold. `Message2` is the live-service event posted for things like service connected, activity destroyed and gift sends, and its `amount` field is really an identifier for which function the event carries. `Session` is a pending upload that is kept sticky and cached in app config. These names mislead anyone reading subscribers, tests or the cache. I want clearer names for the classes, that field and the cache, with behaviour unchanged everywhere they are used.

Right now `MainActivity` builds a `Message2`, sets `amount` to `TYPE_SERVICE_CONNECTED` when the `LiveService` binder connects, and sets it to `TYPE_ACTIVITY_DESTROYED` in `onDestroy` before unregistering. It also has a sticky subscriber for `Session` that clears the sticky event once handled. The same `amount` field carries a gift code in `SendGiftDialog` and the value 1001 in `UserPreviewActivity`'s sticky post. So it is a discriminator, not a quantity. Apart from `liveRoom`, the model's main constructor parameters are just `i`, `str` and `i2`, so they don't help either. I will rename `Message2` to `LiveEvent`, `amount` to `functionId` (getter, setter and the int constructor included), and `Session` to `PendingUpload`. In `AppConfig`, `serviceCache` becomes `pendingUploads` and `getServiceCache` becomes `getPendingUploads`.

I could keep a thin `Message2` around as a deprecated subclass or alias to stage the move. That fits poorly with EventBus, though. Subscribers and `getStickyEvent` look events up by class, so having two live names for one event risks posts and lookups disagreeing about which type they mean. A clean rename across every call site avoids that. That covers the imports and usages in `MainActivity`, `SendGiftDialog`, `UserPreviewActivity`, `AppConfig` and `LiveCallTest`. Other users of these classes, such as `LiveService` and its subscribers, probably need the same treatment and still need a look. While I'm in the model, I'll give the constructor and setter parameters real names (`account`, `type`, `msg`, `functionId`, `status`, `level`). I'll keep the `Intrinsics` check labels as they are, and update the comments in `MainActivity` that mention `Session`.

Nothing should change in behaviour. Defaults stay at status -1, level 1, and type and the id at 0. Tests should pin that `LiveEvent(room, 0, content, 1001)` yields a `functionId` of 1001 and a `userAccount` equal to the user id with "1" appended. `LiveCallTest` should still find the sticky event via `getStickyEvent(LiveEvent.class)`.